Reading a news item whose id has no stored row crashes the app, because the code reads from a cursor that never reached a first row. Cursors opened for news and theme lookups are also never closed, so each lookup leaks. A missing id should simply show nothing, and every lookup should release its cursor.

In dbnews, the single-item read queries the news table and checks `cursor != null` before calling moveToFirst. A query hands back a non-null cursor even when there are no matches, so that check always passes. The call to getString(2) for the Toast sits outside the if, so an empty result throws. The fix is to branch on the boolean from moveToFirst and only show the Toast when a row exists. The all-rows reader, isnewnews and gettheme in setandgettheme never close their cursors. Where a method returns from inside its branch, try-with-resources closes the cursor on every path without repeating close calls. In the void readers I just close the cursor after use.

MainActivity uses cursors from getcursornews and closes none of them, so those spots need a close after use too. The existing offline news test is the place to pin the crash down: call readnews with an id no stored row has, such as 99, and expect no exception. The stored-rows assertions before it should keep passing.